Several activities and views carry redundant boilerplate: throwaway locals that are returned or used once, casts to types the call already returns, and ternaries that only negate a boolean. Tidy these up without changing behaviour, so the screens stay easier to read and maintain.

In SystemModifyPasswordActivity, initView inflates activity_system_view into a local mRootView and immediately returns it. The onClick branches for mSystemUpdate and mSystemVersion each build an Intent into intent2 and pass it straight to startActivity. Neither local is used again, so returning the inflate result directly and passing new Intent(...) inline behaves the same. I leave the empty branch for mDownLoadNet and mSystemCheckout as it is, because this pass is purely cosmetic.

The same pattern appears in SystemActivity, VersionActivity, UpdateVersionActivity, WelfareActivity and MoreActivity, so I apply the same edit there. In SystemActivity the `?false:true` toggles become `!`. Its prefs write must still come before the flip, as its comment explains. Elsewhere I drop redundant (View) and (String) casts, assuming the callees already return those types. The build needs to confirm that. No new tests are needed: existing screens should launch the same activities and inflate the same layouts.